NativeAdBanner, and several adapters with it, look up strings, layouts, ids, dimensions and drawables through an AppResources indirection rather than the app's generated R class. These lookups should use the app's R directly, so that resource references stay consistent across the codebase and compile against the real resource set.

In NativeAdBanner, the Tapdaq setup reads tapdaq_appid twice and tapdaq_clientkey once, all through AppResources.StringIds. The first read gates initialization: tapdaq only turns on when cross_ads_enabled equals 1 and the app id string is longer than 2 characters. The other two pass the id and key to Tapdaq.tapdaq().initialize. What I'm changing is only where the resource ids come from, so the gate condition and the initialize arguments keep their meaning. The project is moving these references onto com.brisaro.tango.slots.R, so I add that import and swap each reference to R.string.

The same swap happens in OnlineFriendsAdapter, SocialGiftsAdapter, PricePointListAdapter and other files, covering R.layout, R.id, R.dimen and R.drawable. Whether AppResources can then be deleted still needs a check across the project. A test should confirm tapdaq still initializes when the configured id is longer than 2 characters and stays off when it isn't.